House info (room count, construction type, description) is formatted through a helper in the mobile utils package. View holders across feeds, search, article details and house lists call it through several differently named methods. The same formatting should come from one shared utility in the app's own utils package, so every screen renders these values consistently.

In the article details header, the room label comes from HouseInfoFormatter.formatRoom. It is applied to the room string parsed with Integer.valueOf, and the label falls back to "暂无" when the room is empty. The other view holders that show house info between them reach these methods on that helper: formatRoom, formatConstruction, getConstructionName, format, formatHouseDesc and getTriangleCode. Several of these do the same number-to-word conversion under different names. I am moving every caller onto LogicalProcessing in com.lorroro.m.utils. Number-to-word conversion goes to num2word, the combined construction-and-size text goes to getHouseDescribe, and the triangle code goes to getObjType. I prefer this to keeping the old helper as a thin wrapper, because the wrapper would keep the naming drift alive.

In this file only the import and the single formatRoom call change. The empty check and the Integer.valueOf parse stay as they are, so a non-numeric room still throws, just as it does today. I still need to confirm that num2word returns the same text as formatRoom for room counts, since they may not map numbers identically. A test should pin the string produced for representative room values, including 0, against the current output. The other holders change in step, and HouseInfoFormatter probably has no callers left afterwards.